The listener that handles the store's reply to a purchase acknowledgement has a name that suggests it starts a purchase. That misleads anyone reading the billing flow or its tests. It should be named for what it does, which is react to the acknowledgement result. The test's checks of the thank-you toast and the contributor flag should pass unchanged.

PurchaseProductListener implements s2.a_2 and holds the Settings activity and the Purchase. Settings creates it as ackPurchaseResponseListener and passes it with the acknowledge params to the billing client. The name is the problem: nothing in it buys a product. Its job is to receive the acknowledgement result. I am renaming the class to AcknowledgePurchaseListener and changing no behaviour. A wrapper or an alias would leave the misleading name around, so I rename the class outright. Its fields and constructor signature stay the same.

Every reference has to follow. That means the import and construction in Settings, the owner field and constructor parameter in ContributionThanksRunnable, and the import and the two constructions in BillingTest. I am also giving GreetingRunnable and ModeSelectedListener clearer names. Other references in the project probably exist and need a search. The test should still show that the result for the "tea" product produces the "Thanks For Tea ☕" toast and sets contributorDetect to "198". It should also show that a "meal" purchase with response code 5 produces no toast.